On the purchase return list screen, the date tab in the filter bar does not narrow the list to a chosen day. A user who wants to see only the returns made on one date still gets every return. Tapping the date tab should open the calendar picker. Picking a day should reload the list so that it shows only the returns whose refund date is that day. Without this, users with many returns cannot find one day's refunds quickly, and the date tab is misleading because it looks like it filters.

The return list screen already loads refunds into the `refund_List` RecyclerView. It has a filter bar (`filter_menu`) whose first child holds the tabs, with tabs and dividers alternating, so the date tab is the child at index 4. The existing test in this class covers the refund flow through to status 5 and the stock being restored. Nothing checks what happens when the date tab is used. I need the date tab to open `SelectCalendarDateActivity` and to feed the chosen day back into the list query.

The cause is probably in the activity's handling of the date tab and the query it sends. Either the tab does not launch the calendar, or the picked date never reaches the request parameters. I want the filter applied on the server side, through the list request that the screen already makes, not by filtering the adapter's data in memory. The list is loaded from the backend, possibly in pages, so filtering locally would give wrong results as soon as the matching rows are not in the loaded page. That means the fake backend's refund listing probably also needs to honour a date parameter. Refunds store `refundDate` as a yyyymmdd long, for example 20300504, so the screen has to send the chosen day in that same form. That still needs a look on the backend side.

There is a month trap. The test picks `new CalendarDay(2030, 4, 4)` and expects the refund dated 20300504, so `CalendarDay` months are probably zero-based. When I convert the picked day to yyyymmdd I must add one to the month. Otherwise the filter quietly matches the wrong month and the list comes back empty. A second point is that the screen must reload after the calendar closes, not only on first load. It may also need to reset paging so that stale rows from the unfiltered list do not stay on screen.

For the test I seed one warehouse, one category, one goods item, one supplier and two in-stock bills. I add a refund on each bill and stamp them with 20300502 and 20300504. The test opens the screen and waits until both rows are there and the tabs are built. It then clicks the date tab and picks 4 May through the `MonthAdapter`'s `onDayClick`. It asserts that exactly one row remains, and that its `RefundInfoVo` number equals the number of the refund dated 4 May. Checking the number, not just the count, makes sure the filter kept the right day and not simply the first row. Using two days two apart also shows that the filter matches the exact date and not a range up to it.